The heartbeat test and the heartbeat controller class `g` still refer to the heartbeat contract types by short, unclear names: `h` for registrants, `j` for the header-producing interface with its method `a()`, and `m` for a stored result. Callers outside the package cannot make sense of these, and the header method's purpose is not visible from its name. The heartbeat API should be expressed through the public heartbeat-info types, `HeartBeatConsumer`, `HeartBeatController` (with `getHeartBeatsHeader()`) and `HeartBeatResult`, so SDK code can register and request headers by name. Behaviour must not change.

Right now `g` implements `j` and `k`. It collects a `Set<h>` of registrants, and its component is registered under `g`, `j` and `k`. The storage client `l.c()` returns `List<m>`, building each entry with `new m(key, days)`. The test builds a `ComponentRuntime` that optionally adds an anonymous `h`. It then fetches `j` from the runtime and calls `a()` to get the encoded header. None of these names tell a reader what the contract is, and a consumer outside the package has nothing meaningful to depend on.

I am moving the contract onto the `com.google.firebase.heartbeatinfo` types. `HeartBeatController` replaces `j` as a published interface of the `g` component, and its header method is `getHeartBeatsHeader()`. `HeartBeatConsumer` replaces `h` in the set dependency, in both constructors and in `container.setOf`. `HeartBeatResult` replaces `m`, and `l` creates instances through `HeartBeatResult.create(key, days)`. The obvious alternative is to keep the short names and add named aliases on top. That would leave two registrations for the same component and two set types for registrants. A registrant added under one type would silently not be counted by a controller reading the other, so a clean replacement is better. `k` and `j()` are not part of this contract, so I leave them alone.

The test has to track the rename. The registrant becomes an anonymous `HeartBeatConsumer`, and the header is fetched as `HeartBeatController` via `runtime.get`. Every `a()` call becomes `getHeartBeatsHeader()`, including the calls made directly on `g`. The expectations stay exactly as they are. After two `j()` calls, one header reports the agent with today's date and version "2", and the next reports an empty heartbeat list. Without registrants the header is also empty. While the user is locked the header is an empty string, and once unlocked it returns the empty-list JSON.

The test should confirm that the controller is reachable under the new interface, and that registrants supplied as `HeartBeatConsumer` still enable recording. If the set type were mismatched, the first assertion would see an empty list. Other callers of `j`, `h` or `m` probably exist elsewhere in the project and still need a look, along with any code that reads fields of `m` and must now go through `HeartBeatResult`'s accessors.